Our presenters import the session/scheduler class from several different packages: session, di, app.session, and so on. They also refer to the scheduler source through a field called `schedulers`. This inconsistency makes the presenters harder to follow and to move between modules. Every presenter should import it from one agreed package and name the scheduler source the same way, with no change in threading behaviour.

Right now TripNotificationPresenter imports AppSession from `session`, while sibling presenters import it from `session`, `di` or `app.session`. Each one subscribes its DriveWiseRepository calls on `schedulers.io()` and observes on `schedulers.ui()`. This happens in fetchSettings, in the vehicle load and in the vehicle update. The single place for this class is now `app.scheduler`. The base presenter probably exposes the scheduler source as `schedulerProvider` rather than `schedulers`, so I have to change the import and every io()/ui() reference. I could have added an alias field in BasePresenter, but that would leave two names for the same thing. A straight rename throughout keeps it clear.

The same edit goes into TripEventsPresenter, TripsPresenter, WelcomePresenter, SignUpPresenter, TbybPresenter, ContactAgentPresenter, PhoneEmailLoginPresenter, StandbyPresenterImpl and CodePresenterImpl, and any other presenter still using the old field. The subscribe/observe order and the B/C handlers stay as they are. A test should inject trampoline schedulers through the provider and check that fetchSettings calls onSettingsFetched and that an updateVehicle error reaches handleError. It should also confirm everything compiles with no leftover `schedulers` references.